Screens that run a server job show a progress spinner and get results through a Handler. Today, if the user leaves one of them while a job is still running, the spinner stays up and queued result messages can still reach the destroyed screen. This happens on the old-photo fix screen and on the other job screens. Closing a screen should take its spinner and any pending messages with it. The image-screen tests should cover this. They should also check that the background-change screen starts with white preselected.

Right now each job screen's onDestroy only calls super.onDestroy(). The one exception is IdCardActivity, which also cancels its timer task first. The progress dialog is shown when a picked photo is handed off for processing, and it is dismissed only when a result arrives through the screen's handler. If the screen is destroyed before that, nothing dismisses the dialog, and messages already queued on the handler still run against a dead activity. For OldPhotoFixActivity, the job keeps polling after the screen is gone. I don't want to try cancelling the remote work here. What I want is narrower: onDestroy should dismiss progressDialog and call removeCallbacksAndMessages(null) on the screen's handler. The handler has different names in different screens: handler, resultHandler, uploadHandler. The same two steps go into every screen that follows this pattern. In IdCardActivity they come after timer_task.cancel(), so no further ticks run.

In the test, the existing old-photo case already runs two photos back to back. I will keep that second screen's ActivityController so I can destroy it. Then I start a third photo and assert the spinner is showing. After controller.destroy(), I assert it is no longer showing, which means importing assertFalse. The ordering matters. The assertion must come right after receiveResult and before any waiting, while the job is definitely still in the works.

While I'm in the test file, the ChangeBackground test should pin its starting state. Before clicking id_rb2 to open the colour dialog, backgroundColor should equal Color.WHITE, because the white mode is pre-checked.